When FileStreamingSoundInstance opens a sound file and wrapping the opened stream in class_4228 then fails, the file handle is left open. That leaks a file descriptor on every failed attempt. The file should be released on that failure, and the existing chat message, sound and failed future should still happen.

Right now the stream method calls Files.newInputStream(file) and passes the result straight into the class_4228 constructor. If that constructor throws, which is likely when it reads a header or sets up a decoder, nobody holds a reference to the stream. The outer catch reports the error in chat with a sound and returns a failed future, but it never closes the stream. That leaks an open handle on the file, and on some platforms it can keep the file locked.

I'll open the stream into a local first, so the constructor runs with a handle I can reach. If construction fails, I close the stream and rethrow, and the outer catch still handles the chat message and failed future. I'm choosing this over try-with-resources because a successful stream has to stay open for playback. A test should make class_4228 throw and check that the stream gets closed and the future still completes exceptionally.